The data-binding implementation classes in the databinding package refer to binding variables and property ids with raw integer literals. 21 stands for viewModel, 1 for activityViewModel, 12 for listViewModel, and 0 for a whole-value change. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable can shift the ids, and then setVariable silently ignores values and change notifications go to the wrong property. The ids should track the project's binding-id table automatically, so that layout variables can change without breaking these classes.

Today the setVariable method of GetCareFragmentBindingImpl compares the incoming id against 1 for the activity view model and 21 for the screen's view model. Anything else returns false. The two setters call notifyPropertyChanged with the same 1 and 21. Each onChange handler, for showScheduleMammogram, careTeamLoaded, careTeam, authenticated and the included careUnauthText binding, marks its dirty bit only when fieldId equals 0, and otherwise returns false. The sibling classes CovidInfoCallDoctorBindingImpl, CovidInfoFragmentBindingImpl and HomeFragmentBindingImpl follow the same pattern, and HomeFragmentBindingImpl adds 12 for listViewModel. The comments in those files already admit the setters and setVariable have to agree on these numbers.

The numbers are positions in the project's generated BR table. That table is rebuilt from every bindable name across the module, in sorted order. If someone adds a layout variable whose name sorts before viewModel, viewModel's id moves. These classes then stop recognising it. setVariable returns false, the view model is never set, and observers never trigger a rebind. None of this fails to compile, which is why it is dangerous.

Every hardcoded id should point at the named constant instead: BR.activityViewModel, BR.viewModel and BR.listViewModel, plus BR._all for the whole-value field id. That means importing org.dalradex.dfd.BR in each file. I could add local static constants in each class, but that would just move the same magic numbers somewhere else, and they could still drift from the generated table. Referencing BR directly makes the compiler keep them in sync, and a renamed variable turns into a build error rather than a silent no-op. I'm leaving the dirty-flag bit masks alone. They are local to each class and don't depend on BR.

For the edge cases, BR._all is conventionally 0, so the onChange behaviour for whole-value changes should stay the same. I should still confirm that the generated BR in this module defines _all and all three named ids. The casts in setVariable remain as they are, so passing a value of the wrong type still throws ClassCastException. Unknown ids still return false. The change has to cover every Impl class in the package that uses literals, not only these four. I'll grep for notifyPropertyChanged and fieldId == with numeric arguments so none are missed, and I'll update the comments that mention 21, 1 and 12 so they no longer cite numbers.

A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.activityViewModel, avm) return true and actually store the values. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel is called. Ideally the test also makes a LiveData emission on, for example, careTeamLoaded and checks that a rebind is scheduled. That confirms the BR._all comparison still matches the field id the base class passes.